The arrow-key look module no longer builds against the current client API. It still reaches the settings manager through an instance field and a by-name lookup that are gone. It also uses older screen, packet and item-stack types that the other modules have already moved off. The module should work the same way as before. While a non-container screen is open, arrow keys turn the view and movement keys stay live. When the hand is empty, it can pull a matching item from the inventory into the hotbar. It must compile alongside the rest of the client again.

Today `ArrowKeyLookModule` registers its two boolean settings, both defaulting to false, through `Client.instance.settingsManager.addSetting`. It reads them back with `getSettingByName`. In `onUpdate` it checks whether `GameClient.currentScreen` is a `Screen` that is not a `GuiContainer`. If so and the second setting is on, arrow key 200 lowers `rotationPitch` by 2.0F, along with the other arrow handling. If the first setting is on and the held item is empty, it looks for an inventory slot in 9 up to but not including 45. It sends an open-inventory action, swaps the slot into the current hotbar position with `windowClick` mode 2, then sends `PacketCloseWindow`. Local variables in the slot helpers are typed `ItemStack2`.

The cause is API drift, not a logic fault. Around this file the client now treats `Client.settingsManager` as a static field with a `getSetting` lookup. `MovementModule` and `ChestInventoryLock` already use that form. `GameClient.currentScreen` is typed as `ChatOverlayScreen`, as `KeyBindingList` assigns it straight into a `ChatOverlayScreen` local. Entity actions go through `EntityActionPacket` with a nested `Action` enum, which `ChatScreen2` uses with `CLOSE_WINDOW`. So the old names simply stop resolving here.

I'm doing a straight rename to the types and accessors the neighbouring modules already use, with no behaviour changes. I could add a compatibility shim that keeps `Client.instance` and `getSettingByName` alive. That would leave two parallel ways to reach settings, and every other migrated module has dropped the old form, so I'd rather match them. The setting keys stay exactly as they are, so existing saved values keep their meaning. The `windowClick` call and `PacketCloseWindow` stay as they are.

A few details need care. Swapping the `instanceof Screen` test for `instanceof ChatOverlayScreen` should still work as a null guard plus type check. If `currentScreen` is now declared as `ChatOverlayScreen`, the test mostly reduces to "a screen is open". The `GuiContainer` exclusion matters even more because of that, and it stays in both places it appears: the rotation block and the key-forwarding loop. I still need to confirm that `EntityActionPacket.Action` actually has an `OPEN_INVENTORY` constant. I've only seen `CLOSE_WINDOW` used elsewhere. I also need to check that the constructor takes the player and the action in that order.

The item type changes too. `getSlot(o).getStack()` and `inventory.getStackInSlot(o)` now appear to return `AdventureBlockData`, so both helpers' locals become that type. I should check that `AdventureBlockData` exposes `getItem()` in a form `Item.getIdFromItem` accepts, since both helpers depend on it. `Item` itself and the `getCurrentItem()` calls don't change, which is worth a quick check that they still resolve. Other modules are going through the same migration and aren't my concern beyond staying consistent with them.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down four things. Setup registers exactly two settings with default false. With a non-container screen open, the second setting enabled and key 200 held, pitch drops by 2.0F per update. With a container screen open, nothing rotates and the key bindings aren't forced. With the first setting on and an empty hand, a matching stack in the 9–44 range triggers the open-inventory action, the mode-2 window click on the current hotbar index, and a close-window packet, in that order.